The H5 pages never get the app's decimal symbol setting. The app builds its user-agent payload, but the value is never part of what it sends. H5 needs that value to format numbers the same way the native app does for users whose locale uses a different separator.

Right now H5Utils builds userAgentJson, Base64-encodes it with NO_WRAP into userAgent, and only after that adds the "decimalSymbol" property. That property comes from StorageRepositoryImpl under "key_app_decimal_symbol_value" with a default of ".". The comment itself says only properties added before the encoding line are encoded. So decimalSymbol is put on a JsonObject that is never read again, and it never reaches the returned "$oldUserAgent $UA_SPLIT $userAgent" string. The fix is to move that addProperty call above the encoding. I won't re-encode afterward or keep a second object, because that would just duplicate work.

When nothing is stored, the "." default still gets sent, so H5 always sees the key. Other code that adds properties after encoding probably has the same mistake, and I should check for it. A test should decode the Base64 segment after UA_SPLIT and assert that decimalSymbol equals the stored value. A second test should assert it falls back to "." when nothing is stored.